The stage classes still use the old base-class names for the command id, outgoing packet queue and per-stage packet map, so they drift from the shared stage base class. Bring the find-me state stage in line with the base class's current naming, keeping its behaviour unchanged.

FindMeStateStage sets its command id to 11264 (0x2C00) and packet type 91 in the constructor. genRacePackets builds one RacePacket with type byte 90 and that id, offers it to the stage's queue, and stores it in the per-stage map under stageName. The response handler logs the status, looks the packet up by stageName, and marks it Success when respStatus is 0. It has no command-id check, so every response routed here is handled. The base class's fields are being renamed to raceCmdId, packetQueue and packetMap, and every stage has to follow. This is a rename only. I keep the same literal id and the same queue and map calls, and I leave the missing command-id check alone.

The other stages need the same treatment. In the relay stages, relayCommandId and wrapForRelay also get new names, and in a few places a reset of timeoutCount becomes resultCode. Comments that still say relayCommandId or timeoutCount probably need a look too. A test should pin that genRacePackets queues exactly one packet with id 11264, that the same packet is mapped under stageName, and that a zero status sets it to Success.